Several list pages repeat the same plumbing: inflating the layout, wiring the pull-to-refresh list both ways, attaching the load-state view with its empty text and retry button, paging on pull-up, and, for the game pages, reloading when a question or answer of the game changes. The game page carries its own copy. These copies can drift apart. The game page should keep behaving exactly as it does now while relying on the shared behaviour. Pulling down and retry must still reload the game as well as its questions, and pull-up paging must be unchanged.

Right now GamePageFragment extends AskBaseFragment and implements OnRefreshListener2, View.OnClickListener and ManagedTripleListener itself. It holds its own gameId, listView and loadStateView. It registers and unregisters with RunningEnvironment in onCreate and onDestroy. It inflates game_page_fragment, sets the list to Mode.BOTH and attaches a LoadStateView to list_frame with qa_list_empty. Pull-down requests the game and page 1 of the questions. Pull-up requests page questions.size() / ApiConstants.pageSize + 1. onTriple reloads page 1 when the changed game matches, and the retry click sets the state back to 0 and then requests both the game and page 1. SingleQaHomeTabItemFragment and UserListFragment carry nearly the same code, which is the duplication I want gone.

I'm splitting it in two. PagedListFragment owns the list, the load state, createListView, and the pull handlers driven by requestPage and getPagedCount. reload defaults to requestPage(1). GameQuestionsFragment sits on top for the two game pages. It should own gameId and the ManagedTripleListener registration. I'm not folding the triple listener into PagedListFragment, because UserListFragment has no game and never listened for it. A single base with optional hooks would drag that listener into pages that don't want it.

In GamePageFragment, onCreate only sets gameId from ConfigurationManager. onCreateView calls createListView with game_page_fragment and qa_list_empty, then finds title_layout and builds the focus header. The header inflation uses listView.getRefreshableView(), so createListView has to run before it. That ordering holds. requestPage(page) maps to requestQuestions(page, true), and getPagedCount returns questions.size(). I override reload so pull-down and retry still call requestGame and then requestQuestions(1, true). The explicit loadStateView.setState(0) after setting the adapter stays as it is.

The subtle point is the triple notification. Before, it reloaded only the questions, not the game. GameQuestionsFragment's onTriple should therefore call requestPage(1) and not reload(), or a posted answer would start refetching game data it never refetched before. I still need to check that when writing it. I also need to check that the retry click in PagedListFragment sets the state to 0 before calling reload, as the old onClick did. Pull-up should derive the page as getPagedCount() / ApiConstants.pageSize + 1, which is probably what the base does. That keeps the old arithmetic, including a short last page mapping to the same page again.

The other callers need the same treatment. SingleQaHomeTabItemFragment moves to GameQuestionsFragment and reads gameId from its arguments. UserListFragment moves to PagedListFragment with user_list_empty and keeps its own item-click listener. Unused imports go in each: FrameLayout, ListView, RunningEnvironment, the pull-to-refresh classes, LoadStateView, ManagedTripleListener. TextUtils may still be needed in GamePageFragment for other code there, so I'll check before dropping it. Every layout passed to createListView must have both list_view and list_frame. game_page_fragment and user_list_fragment already did, since the old code looked both up.

A test should pin down several things on the game page. Pulling down issues both the game request and a page-1 questions request. Retry does the same and first shows the loading state. Pulling up with, say, one full page shown requests page 2. A triple notification for the shown gameId requests only page 1 of the questions. A notification for another game requests nothing. After onDestroy, notifications no longer reach the fragment.